The order-ticket tests cover the happy path of placing an order, but nothing checks what a user sees when an order is wrong. We want coverage showing that the app's own checks (empty or zero quantity, empty password) and the server's checks (price off the tick step, quantity off the lot size, value over the buy limit, wrong password) each show the right message and place nothing. The result screen should repeat the server's message without an order number. Without this, a regression in error handling could place or silently drop orders unnoticed.

Today the order jobs test class drives the ticket through successful flows and checks things like which side is selected, but it never submits a bad order. Each kind of mistake takes a different route. Some are caught on the device before any request. Others come back from the server's entry check or from the confirmation step. A regression on any of these routes would go unnoticed.

I'll add one test that opens a Buy ticket for LCB and walks through the mistakes in order. First I submit an empty quantity and then "0" at price 12.50. Each must give "The quantity is not valid." and must never show "Checking order...", which is the proof that nothing was sent. Then three server refusals. A price of 12.505 is off the 0.01 step. A quantity of 150 is off the lot of 100. A quantity of 10000 at 12.50 gives a 125000.00 SGD value over the buy limit. For these I assert the message starts with the expected text, because the limit amount in the last message depends on the account. I also assert the confirmation screen never appears. Finally I submit a valid 100 at 12.50 and wait for "Please confirm your Order:". Tapping Confirm with no password must give "Please enter your password.", and "wrong99" must give "The password is incorrect.". The result screen's orderinfo_message must then show the same text.

Reading each alert repeats the same three steps: wait for the alert, read its text, tap OK. Waiting for the alert to close matters most. If the dialog were still up, the next iteration's typing and tapping could hit it instead of the ticket, or read the old message. So I'll write a small static helper next to the other user-step helpers. It waits for alertview_textFieldAlertMessage, reads it, taps alertview_buttonAlertCenter, and waits until the text is gone. The timeouts are generous because server replies are asynchronous.

One thing to check: the loops reuse the same ticket without reopening it, so the fields must still be editable after each alert. I assume typing replaces the field contents. That needs a look in Screens.type.